When an inet-address list setting is stored as an empty string, reading it back gives a list containing one address parsed from "" instead of the default value. An empty stored value should read as "no addresses", the same as a missing setting.

The getter only guards against a null setting or a null value. For an empty string, `split("#")` returns a single empty token, so the loop passes "" to `AcsInetAddress.getFromToStringFormattedString`. That yields a meaningless address, or possibly an exception, and the list is no longer empty. The nearby comment admits this. Since `setInetAddressesValue` probably writes "" for an empty list, saving and reloading does not round-trip. I will add `!setting.getValue().isEmpty()` to the existing guard. Then the list stays empty and, probably through the code after it, `defaultValue` is returned.

I could instead skip empty tokens inside the loop. That would also hide malformed values such as "a##b", which this fix does not aim to change, so I keep the guard narrow. A trailing "#" is already dropped by `split`. I need to update the comment.

Tests should check three things:
- An empty stored string returns the default.
- A null setting still returns the default.
- One address written with a trailing "#" reads back as exactly one element.